The back handling on the email OTP verification screen, and on its sibling login and signup screens, goes through FragmentManager calls with unclear names such as X and an argument order of flag first, then name. They should use the standard back-stack API so that back returns reliably to the "PhoneLoginFragment" entry and the code is readable.

Right now the back callback in EmailOTPVerificationFragment calls parentFragmentManager.X(0, "PhoneLoginFragment"). X is not a FragmentManager method I can rely on, and its order of flag then name is the reverse of popBackStack(name, flags). The same pattern appears in NavigateBackClickListener, EmailSignupFragment and the promo and OTP listeners, each with X(flag, name). Elsewhere, bare Z() and W() calls pop a single entry, and m0(bundle, key) stands where setFragmentResult(key, bundle) belongs. I will move every one of these to the named API and swap the arguments into name-first order. I will not add a wrapper helper, because the plain calls say exactly what happens. The flag values must stay as they are: 0 pops down to "PhoneLoginFragment" and keeps it on the stack, and 1 (POP_BACK_STACK_INCLUSIVE) in the promo and OTP listeners also removes the named entry.

I am also dropping private from binding. Probably a listener or helper class outside the fragment needs to reach it, but I still need to check which callers depend on that. The callback stays registered against viewLifecycleOwner, so it is removed together with the view. A test should press back on the OTP screen and assert that the top of the back stack is the "PhoneLoginFragment" entry, still present rather than popped. A second check should confirm that the inclusive variants remove their named entry. Any remaining unclear calls, such as T() in the dialog handler, still need a look as a separate step.